The gift action's loading step still reaches the panel state through ChatScreenViews, but the panel state type now lives in its own package under the chat gift code. The action needs to follow that move so the chat screen keeps compiling and the gift panel still shows its loading state.

Today the lambda in GiftActions hides the keyboard with DpUtil.hideKeyboard on the fragment's activity. It then takes ChatScreenViews.PanelState.Loading.INSTANCE and passes it to fragment.setState. The panel state is now a standalone PanelState type in app.chat.gift. The nested reference and the ChatScreenViews import no longer resolve, and nothing else in this file probably uses ChatScreenViews. The other files in the same change show the same pattern: callers are being pointed at where the types and functions now live, rather than at old wrapper classes.

The fix is narrow. I import app.chat.gift.PanelState and use PanelState.Loading.INSTANCE. The order stays the same: keyboard hidden first, then Loading set, then Unit returned. The MessagesFragment import is still needed. I still need to check whether other callers reference ChatScreenViews.PanelState. A test should pin down that invoking this branch leaves the fragment in the Loading state after the keyboard is hidden.